The "avoid unexpected stop" settings flow has no way to ask for an exemption from Android battery optimization. Users should be able to open the system battery-optimization settings from that screen. If the device has no such settings screen, or opening it fails, a short toast should explain this instead of a crash. Afterwards the settings screens should reflect whether the app is now exempt.

Today CallbackDispatcher.onActivityResult only handles kind 1, where the owner is a BaseActivity, and kind 4, the picker result. Every other kind falls through to GameLauncherActivity handling. Any result coming back from the battery-optimization flow would therefore be treated as GameLauncherActivity, and the cast there would probably fail. I'm adding kinds 2 and 3 with their owners cast to AvoidUnexpectedStopActivity and BatteryOptimizationActivity. Each branch checks AppUtils.isBatteryOptimizationIgnored before acting. For kind 2, while the app is still not exempt, I call refreshState on the owner. For kind 3, if the exemption was not granted, I set result 203 and finish; if it was granted, the activity stays open. The comment about which kinds need a specific owner has to change from 1 and 4 to 1 to 4, because kinds 2 and 3 now also expect a specific owner.

ClickDispatcher needs matching entries. Kind 10 launches BatteryOptimizationActivity through the permissionLauncher. Kind 11 resolves the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent before launching it, shows a toast when nothing resolves, and catches any failure during launch. I still need to check that the launchers are registered with kinds 2 and 3 and that AppUtils provides the check. Tests should cover both exempt states for each kind.